The precipitation data models have property names that are vague or that misdescribe what they hold. Examples are `time` and `stringValue` on axis values, `entryList` and `upperLimitLineValue` on graph data, `refreshTime` on map data, and `image` and `time` on frames. Readers of the UI and use-case code cannot tell what each field means without tracing it back. The fields should be renamed to say what they represent, and the behaviour must stay exactly the same.

DefaultPrecipitationUseCase builds three kinds of models. The first is an AxisValue per graph entry, holding an instant and the formatted amount. The second is a PrecipitationLineGraphData carrying the entries, the upper limit line value, the current index and the current precipitation level. The third is a PrecipitationMapData holding a refresh time and a list of PrecipitationFrame objects, each with an optional bitmap and a Date. The names hide meaning: `time` on AxisValue is the x-axis timestamp, `stringValue` is the y-axis amount label, and `refreshTime` is really when the radar frames were created. I want to rename these to xAxisTimestamp, yAxisAmount, points, maxAxis, indexForCurrentTime, framesCreatedAt, bitmap and frameTime. currentPrecipitationLevel already reads well, so I leave it as is.

This is a pure rename. The model classes and every consumer have to change together, which probably means the Compose graph and map screens, previews and any fakes used in tests. In the failure branch, framesCreatedAt still takes the requested frameTime and frames is still an empty persistent list. The success branch still maps frames by index and uses getOrNull, so a missing file still gives a null bitmap. Existing tests for the use case should only need their field references updated. They should still check that the failure path returns the requested time with no frames, and that the limit value and current index are carried into the graph data unchanged.